The preview overlay thread reports errors to its owner handler with bare hex numbers: 0x07/0x80050701 when detection fails, 0x05/0x40050505 when the timeout or switch-interval limits are negative, and 0x06/0x40050602 when library setup fails. The corner paint's stroke width is also a bare 5. Nobody reading the code can tell what these mean or check them against the error table the rest of the app uses. I want these values to carry their meaning by name, shared with the other error reporters. The values the handler receives and what is drawn on screen must stay exactly the same.

Today the thread sends PreviewActivity.MESSAGE_ERROR in six places, each with literal numbers for arg1 and arg2. Three places report a detection problem with 0x07 and 0x80050701: the RuntimeException catch around the byte buffer, the catch around detect(), and the outer catch in the run loop. The two negative-limit checks in Init, on detect_timeout_limit_ and instruction_switch_interval_, send 0x05 and 0x40050505. The library setup catch around setStartPoint and reset sends 0x06 and 0x40050602. The comment in CameraView already says arg1 is the ErrorConst type and arg2 is the code, so these literals are a type and a code from that table, written out by hand.

The fix is to use the ErrorConst names everywhere. Detection failures become TYPE_DETECT with CODE_WMLIB_DETECTION. Bad limits become TYPE_RESOURCE with CODE_CONSTANT_DATA. Library init failure becomes TYPE_CONFIG with CODE_WMLIB_INITIALIZE. CameraView is being moved the same way: TYPE_RESOURCE replaces its type 5 next to CODE_CONSTANT_DATA, and TYPE_CAMERA replaces its type 1. Using the same names in both classes lets a reader see that a negative limit here and a ParseException there are the same kind of error.

I could declare private constants inside this thread instead. I don't want that, because it creates a second table that can drift from ErrorConst. The shared class is where these codes already live, at least for CODE_CONSTANT_DATA.

The real risk is a value mismatch, since this should be a pure renaming. I still need to check ErrorConst and confirm four things. TYPE_DETECT must be 0x07, TYPE_RESOURCE 0x05 and TYPE_CONFIG 0x06. CODE_CONSTANT_DATA must be exactly 0x40050505. CODE_WMLIB_INITIALIZE must be 0x40050602. CODE_WMLIB_DETECTION must be 0x80050701, and because its high bit is set it only fits an int as a negative value. It must therefore be an int constant with that same bit pattern, not a long, or the obtainMessage call won't compile as it does now. If any of these names don't exist yet, they must be added with these exact values.

The corner paint's stroke width of 5 gets a named CORNER_WIDTH constant. It must equal 5 and work as a float argument to setStrokeWidth, so nothing on screen changes. The other paint setups in that method keep their inline ARGB values; I'm only naming the one bare width. The comments in the detect paths about owner_handler_ needing to be set before Init and the thread ending on failure still hold, because the control flow does not change. Each path still sends one message, then returns or falls through exactly as before.

A test should pin the message contents, not the names. For a negative detect_timeout_limit_ and for a negative instruction_switch_interval_, Init should return false and post MESSAGE_ERROR with arg1 0x05 and arg2 0x40050505. A forced exception in library setup should post 0x06 and 0x40050602. A detect() that throws should post 0x07 and 0x80050701 and end the thread. A separate assertion that CORNER_WIDTH equals 5 guards the drawing.